Some of the form model types that Form depends on, such as the form group, the unknown-field type with its failure behaviour, and the shared container interface, are now plain classes that the Kotlin serialization plugin no longer handles. Form no longer compiles against them and cannot encode or decode its groups. Form must keep its existing JSON shape, still decode and encode its groups, still expose its translated title and description through the container interface, and still report willFail when any field is an unknown field whose behaviour is FAIL.

Today Form overrides titleI18n and descriptionI18n from FormContainer as TranslationProvider values. It holds groups as a List<FormGroup> that the plugin serializes directly, and it checks UnknownField.Behavior.FAIL through a nested enum. The container interface now expects list-typed accessors named titleI18n_9Hl_U74 and descriptionI18n_9Hl_U74, whose naming is unclear but which I have to implement. FormGroup now offers only an untyped serializer on its companion, and the behaviour enum is referenced as `UnknownField$Behavior`. So the plugin has nothing typed to use for the group list, and the overrides no longer match the interface.

I want the wire format to stay the same, so titleI18n and descriptionI18n remain constructor properties of type TranslationProvider, now without `override`. The new accessors unwrap them through `?.translations`, so a missing translation gives null rather than an empty list. For the groups I mark the list element with a custom serializer object. It delegates to FormGroup.Companion.serializer() cast to KSerializer<FormGroup>. I prefer this to writing a hand-made serializer, because it reuses the Java class's own serializer. It is also the pattern the sibling classes use for Location, Project and FormElementCondition. The companion gains an explicit empty body, and previewGroup and compareTo stay as they are.

Related pieces still need a look: the other holders of Java-typed values, and App.json's polymorphic registrations for the field and launcher classes. A test should round-trip a Form that has several groups and check that titleI18n survives with its translations intact. It should check that previewFieldRef resolves a group both by index and by id. It should also check that willFail is true only when an unknown field's behaviour is FAIL.